Reward amounts, colours and the shop's opening tab are written as bare literals all over the game code. Examples are the 15 coins per star in the level-complete reward, the 25-coin cap, the 30-coin share bonus, packed RGBA colour values, and `new WindowShop(0)`. Because the same number is repeated in several places, it can silently drift between screens. A reader also cannot tell what a value like `0xFFD840FF` or `0` means. These values should be defined once, in named places, and used everywhere, without changing what players see or earn.

Today SceneGame hard-codes its economy and styling. CalculateReward gives `collectedStars*15`. It adds `(GameProcess.LevelId+1)*1` for finishing the level and caps that part at 25. InitScoreLeftLabel colours its label with `0xDDDDDDFF`. AddScoreTooltip builds a local `color = 0xFFD840FF` to pass to ScoreTooltip. The shop button opens `new WindowShop(0)`. None of these numbers explain themselves. The `0` passed to WindowShop is the worst, because the reader has to open the shop window to learn which tab it picks. The same literals turn up in other files: 30 as the share bonus in GoogleApi and in two completion windows, `0x313537FF` in every Label constructor, and `WindowShop(0)` in several scenes. So tuning the economy means searching for magic numbers.

I'll move the economy values into a game-logic holder, Economics, with COINS_PER_STAR, COINS_PER_LEVEL, MAX_COINS_PER_LEVEL and REWARD_PER_SHARE. Colours go into a resources Colors class, and WindowShop gets a named state constant, STATE_BONUSES. That keeps each meaning in one place, and the call sites read as intent. I could keep private constants in each class instead, but the share bonus is shown in the completion windows and granted in GoogleApi. Those two have to agree, so a shared constant is what removes the drift. For colours, a shared palette fits better than a per-class constant, because Label's default grey is reused widely.

The values have to stay as they are. COINS_PER_STAR must be 15, COINS_PER_LEVEL 1 and MAX_COINS_PER_LEVEL 25. The doc comment on CalculateReward works the formula through examples, and the inline comment still says "maximum reward per level is 25 coins". If the constant ever changes, that comment becomes wrong. I'll leave the wording for now, but it probably shouldn't state the number. The cap keeps its strict `>` comparison, so a level reward of exactly 25 is left alone. For colours, NOT_VERY_WHITE should equal `0xDDDDDDFF`. The tooltip colour is `0xFFD840FF`, which is really a golden yellow, yet I'm planning to call it BROWN. I should check that the name matches the value in Colors, or choose a clearer name. Dropping the local `color` variable in AddScoreTooltip is just cleanup. STATE_BONUSES needs to be 0 so the shop still opens on the same tab.

Other call sites also need updating: SceneMenuArcade, SceneLevelSelect and WindowTryUseBonuses for the shop state; the two completion windows and GoogleApi for the share reward; Label, TreasureImage and SceneMenu for colours. Two of those are delicate. TreasureImage passes `255` and SceneMenu passes `-1`, so their constants have to keep exactly those integer values. While I'm in GoogleApi, its bare request codes 1234 and 1235 can get names in ActivityResultId. Whatever handles the activity result must compare against the same values, so that still needs a look.

A test should pin CalculateReward for a few LevelIds and star counts, including levels just below, at and above the cap. It should also assert that each Economics and Colors constant matches the literal it replaces, and that WindowShop.STATE_BONUSES opens the bonuses tab.